Merging two songs can go wrong quietly, and it can destroy earlier work. If a chosen song has vanished by the time Merge is pressed, or the merged file cannot be created, the screen acts as if it succeeded. It may also leave an empty or partial file behind. A new merge can also reuse an earlier merge's name and overwrite that song. The Joined Songs list also misses merged songs kept in subfolders of the merge folder. A failed merge should say so, leave nothing behind and keep the screen open. Earlier merges must never be replaced.

Today `createCombineRecFile` picks `merge-<random>.mp3` in the Mp3_Merger folder, and if that name is already taken it deletes the old file. The reason is that `SongMergerStart` opens the output in append mode and stale bytes would otherwise end up in front of the new merge. That deletion is exactly how an earlier merge gets lost. Inside `doInBackground`, the read of the second song and the write of the first song each catch their own `IOException`, print it and carry on. Only `FileNotFoundException` is caught around the whole block, and the method always returns null. So the post-execute step has no way to tell success from failure and probably reports success and finishes either way.

For the name, I would rather keep drawing until the name is free than switch to something like a timestamp. The `merge-N.mp3` shape is what Joined Songs lists and searches on, so I want to keep it. A free name also keeps the append-mode stream correct because the file starts empty. The existing comment in `doInBackground` about deleting has to be reworded to match.

For failures, the inner catches should rethrow. The outer catch should widen to `IOException` and record `e.toString()` in a local that `doInBackground` returns, with the stream still closed in the trailing block. The result is then non-null only on failure. The post-execute step, whose comment currently says results carry nothing, needs rewriting. On failure it shows a toast starting with "Song Merge Failed", deletes whatever output was created, and does not finish the activity. That last part matters because `FileOutputStream` has already created the file before the second song's read blows up.

A test should pin down two failure routes. In the first, the second song is deleted after both are picked; then the failure toast appears, the merge folder ends up empty, and the activity is not finishing. In the second, the song is restored and the merge folder is replaced by a plain file so the output cannot be opened; that must also give the failure toast without finishing. For keeping earlier merges, I can fill the folder with `merge-0` through `merge-9998`, each one byte long. Because `random.nextInt(10000)` ranges over 0 to 9999, only `merge-9999` is free. The test then checks that it holds exactly the 30 + 20 bytes of the two inputs and that every earlier file still has length 1. That works as a deterministic test of the redraw despite the randomness.

Joined Songs also has to look inside subfolders, so the existing listing test gains `old/merge-3.mp3`. The expected count goes from 2 to 3 while `notes.txt` stays excluded. The "-2" search should still narrow the list to one entry. How `JoinedSongsActivity` walks the folder still needs a look so it recurses but keeps the `.mp3` filter. Separately, the delayed `Loadbanner` post in this activity should skip the banner once the screen is destroyed, so a quickly finished merge screen does not load one afterwards.